The password-reset screen and several other activities each keep their own private copy of a small helper that URL-encodes query values. Every copy wraps a checked encoding exception that can never happen. I want these screens to share one consistent, standard Android encoding for query parameters, so the duplicated boilerplate goes away and all requests encode values the same way.

In FindPwdCompleteActivity, the new password sent to /mpt/updatepassword goes through a private static encode. It calls URLEncoder.encode with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. The same helper is repeated almost word for word in the other activities that build GET query strings. ZhuYeZiXunActivity has a variant that wraps the value in String.valueOf first. Rather than pull this into a shared utility, I'll call the platform's android.net.Uri.encode directly. It is UTF-8 by definition and throws no checked exception, so each file just needs the Uri import, and the URLEncoder and UnsupportedEncodingException imports and the helper can go.

The behaviour does shift a little. URLEncoder follows form encoding, so a space becomes '+'. Uri.encode produces %20, and it leaves a few characters such as '~', '!', '(' and ')' as they are. The backend probably decodes both forms the same way, but that still needs a check. Uri.encode(null) returns null, and string concatenation then writes "null", which matches what the String.valueOf variant did. A test should send a password containing a space, '+', '&' and non-ASCII characters, and confirm the server stores exactly that value. user_id is still appended unencoded here.